The Hilt view-model key-set factories are written against unclear `dagger.internal` names such as `o_2`, `q_2`, `r_2`, `e_2` and `h_2`. These do not match the public Dagger runtime API, so the classes are hard to read and may not build against it. They should use the real Dagger names, with unchanged behaviour and returned keys.

Right now `FastQrRefundApprovalViewModelKeys` carries the annotations `@dagger.internal.e_2`, `@q_2("…HiltViewModelMap.KeySet")` and `@r_2`. Its `keyValue()` returns `o_2.f(...)` applied to the fully qualified name of `FastQrRefundApprovalViewModel`. The names are unclear, and nothing in the class says what they stand for. Judging by how they are used, they map to Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. In sibling classes, `h_2` maps to `Factory`. I'm renaming the imports and annotations to those names, not adding local aliases, so the file compiles against stock Dagger.

The qualifier string and the class-name literal must stay exactly the same. The comment already warns that the literal has to match `FastQrRefundApprovalViewModelModule.KeyModule.provideKey()`. The same rename has to happen across all the other key-set providers: login, receipt, QR deposit, fast QR scan, credit usage, stock portfolio transaction and fast-operations. Any unlisted ones probably still need a look too. A test should check that `keyValue()` returns that exact class-name string, and that `get()` returns the same value.